Two bugs in the red packet detail screen's user list. When loading the next page fails with a network error, the screen skips that page on the next load-more. When rows are reused while scrolling, a row with no distance and no time shows a stale value from another user. Paging should retry the failed page, and every row should show only its own data.

The load-more handler for getRedBaoDetail probably increments currentPage before the request goes out. The success path uses that page, but the error callback only logs, shows the network toast and finishes the load-more animation. The counter stays advanced, so the next pull asks for the page after the one that never arrived. Decrementing currentPage in the error callback rolls it back so the same page is retried. I still need to check where the increment happens, and that a refresh resets the counter, so this can't go below the starting page.

In the adapter, distance and time both write tv_redbao_userlist_time, and each is set only when its value is non-null. A recycled holder whose user has neither value keeps the previous row's text. Clearing the TextView first fixes this and keeps the existing order where time overrides distance. A test should fail page two, then check that the retry requests page two again, and should bind a row that has neither value after one that had a distance.